The doc comments in this package of education-editor shims are hard to read. The header ends with an unclear parenthetical and a stray tag, and the note on TrackedEducationSection muddles what it does. Plain comments are wanted so readers can tell what these shims are for.

The file defines names that the education editor's completion, highlights and delete processors import, such as EducationEvent, the EducationEffect object with its Close value, and TrackedEducationSection. The header comment says this, but then adds "(declared nowhere). (eduedit)", which tells a reader nothing useful and looks like leftover noise. The KDoc on TrackedEducationSection explains create through a confusing parenthetical about the "tracked section" of a form. What create actually does is simple: it returns the given EducationCompletionUiState as is and ignores the TrackingContext.

I am only rewording comments. The header keeps its first sentence and drops the stray tail. The TrackedEducationSection note should say directly that the tracked section is the section itself. No code behaviour changes, so the only test needed is that the module still compiles. The other files in this change probably get similar wording cleanups, and I want to keep their terms consistent with these.